The change-password flow's security-capability listener no longer compiles. The capability response beans now live in the axiom2 HTTP bean package, and AxiomAsyncListener has become generic. The listener needs to build against both changes and keep handling capability results and errors exactly as it does today.

SecurityCapListener in the change-password view casts a successful result to SecurityCapResp and sends both onFailure and onError through handleError. It imports SecurityCapResp from the old sdk.pre.http.bean.isapi package and extends AxiomAsyncListener with no type arguments. The base listener is now parameterized, probably with the result type and the error type, and its onError takes a nullable argument. Those two mismatches are what break compilation.

I'll point the import at axiom2.http.bean.SecurityCapResp and extend AxiomAsyncListener<Any?, Throwable>, which matches the other listeners being moved over. I'm keeping Any? for the result instead of tightening it to SecurityCapResp so behaviour stays the same and the change stays uniform. onError becomes onError(error: Any?). Its body still casts to BaseException, so a null or any other type throws exactly as it does now; I'm not changing that here. A test should confirm that a SecurityCapResp reaches the presenter and that a BaseException passed to either callback reaches handleError.